The packager builds the bundled SOAP encoding schema and WSDL schema sources by passing a bare literal 1 as the source-type argument to XSDSource.create. Nobody reading the call can tell what that 1 means, and it could quietly drift from the real type values. The calls should name the intended source type so they read clearly, with no change in behaviour.

In WSDSourcePackager, the block that adds soap-encoding.xsd and the nested block that adds wsdl.xsd both call XSDSource.create with the packaged source text from XSDSourcePackagerHack, the literal 1, and the namespace URI. They then set the namespace and usage to the same URI and append the result to the list. The 1 is a type code for the source. Here it stands for a schema handed over as given content rather than one loaded from somewhere, but nothing at the call site says so.

I'll replace both literals with XSDSource.TYPE_GIVEN. I'm assuming that constant exists on XSDSource and equals 1, since no other file is being touched. I still need to check its value before relying on it. If it isn't 1, the change alters how these sources are treated. Otherwise nothing changes: the namespace, usage and list order stay the same. A test that packages a WSDL and checks that the added soap-encoding and wsdl sources report the given type, with their namespaces intact, would pin this down.